The view injectors still look views up through Finder's single-letter `a` method. That name tells a reader nothing, and a helper named `a` is probably not the entry point the ButterKnife library this code compiles against offers. Every injector should use the library's descriptive lookup method instead, so the code builds against the library and reads clearly. Each view should still be bound to the same field, and the click wiring should not change.

In WebViewActivity's injector, each required view is fetched with finder.a(source, id, description). The result is then cast with finder.castView and assigned to fields such as webView, networkErrorLayout, networkHintView and loadingProgress. The networkHintView also gets a DebouncingOnClickListener that calls clickRetryLoad. The description strings ("field 'mWebView'", "field 'mNetworkHint' and method 'clickRetryLoad'" and so on) look like messages for a required lookup. So the method I want is findRequiredView, which takes the same arguments. I rename only the call and leave ids, description strings, casts and the listener alone. Wrapping `a` or aliasing it would keep the unclear name in use, so I won't do that.

The same pattern runs across many injectors. Some call `a` twice, as in finder.a((View) finder.a(source, id, ...), id, ...). There, judging by the argument shapes, the inner call is the lookup and becomes findRequiredView, and the outer one is the cast and becomes castView. I have to check each file so that every nested pair maps this way and none is left behind. A search for any remaining `.a(` on a Finder should come up empty. A good test inflates each layout through its injector and checks that every field is non-null and the right view type. For WebViewActivity it should also check that tapping mNetworkHint calls clickRetryLoad only once on a rapid double tap.